Tapping the kids lock in the action bar, or picking it from the pull-down menu, sometimes does nothing. When more than one screen is open, the lock seems to flip back. One tap should reliably open or close the lock, however many screens are open.

Today the pull menu's default branch and KidsLockActionView each send a "com.taldelin.intent.toggleKidsLock" broadcast. Every open screen that receives it probably runs its own KidsLockToggleTask. Each task's toggle() writes !isKidsLockClosed() to the preference. With two screens open, the second task undoes the first. With an even number of screens, the lock ends where it started. The fault is that each receiver works out the new state from what is already stored.

I could try to make only one receiver act. But the broadcast exists so that every screen can refresh through onToggled(). So I'll compute the target state once, when the request is sent, in a DeepLinkUtils.requestToggle() helper. It stores the target and then broadcasts. toggle() then writes that stored target, so extra receivers are harmless. Both senders switch to the helper and drop the HBOApplication import. A test should open two screens, tap once, and check that the lock is closed. A second tap should reopen it.